The Text inside FragmentLoveLanguageHuaShuItemContent spells out Modifier.Companion, Alignment.Companion.Center and FontWeight.Companion.Bold. That form is noisy and unlike normal Compose code. It should use the plain forms, with no change to how the item looks or behaves, so it is easier to read and maintain.

The grid item builds its Text modifier from Modifier.Companion. It centers the content with Alignment.Companion.Center and sets the weight with FontWeight.Companion.Bold. In Kotlin these resolve to the same objects as Modifier, Alignment.Center and FontWeight.Bold, because the companion members can be reached through the type name. So the explicit Companion qualifier is redundant, and it is unclear why it was written out. I'll replace each with the idiomatic short form. The modifier chain stays in the same order: fillMaxWidth, padding, height, background, wrapContentSize, then clickable with the remembered ItemClickAction keyed on fragment and index.

Nothing else needs to change. The existing imports for Modifier, Alignment and FontWeight should already cover the short forms, though I'll confirm it compiles. There is no behavioral edge case. If there's a screenshot or UI test for this item, it should render identically and keep the click dispatching to the same fragment and index.